Text segmentation for PDF output picks fonts through two separate branches that add exactly the same fallback entry. This duplication makes the font choice harder to read and easy to let drift. It should be a single, clear rule with identical output.

Today each run in the segment loop is sorted by its kind, run[2]. Kind 2 adds a marker and moves on, and empty substrings are skipped. For kind 1, the run goes to pickFont(bld), tagged 1 when bold is requested and a bold font exists, otherwise 0. Any other kind uses the latin shaper if one exists and has a glyph for the first character. If not, it falls back to the same pickFont entry. The first branch and the final fallback are word-for-word the same, so the real rule is simple: use latin only for a run that is not kind 1 and whose first character latin can draw, and use pickFont for everything else. I'm folding the kind check into the latin condition so the pickFont entry is written once. The latin check still depends only on the first character of the run, exactly as before.

The PdfTest cases, pdfTextAndBoxRules and docPdfTable, should still pass. Arabic-Indic digits must keep the regular font's glyph order, and a null bold font must still tag entries 0. In those tests I'm loading fonts the way the app does, through MainActivity, instead of a local asset helper. That way the fonts under test match the fonts shipped.